The view binding classes for the map screens each do their child-view lookup through a helper in the app's own util package. Some call ViewLookup, others call ViewUtils, and a few still refer to a SmallAdBinding wrapper for the small banner ad slot. The bindings are meant to behave like the standard AndroidX view binding classes, so the lookup should go through the AndroidX library instead of in-house helpers. That means one dependency and the same behaviour on every screen. The street view map binding is one of the classes still on the local helper, and it needs to move over.

Right now StreetViewMapBinding.bind walks a labelled missingId block. For each required child (back, bannerConstrait, mapView, marginBanner, smallAd, toolbar, toolbarText, zoom_in, zoom_out) it sets id and then calls ViewLookup.findChildViewById(rootView, id). If the result is null, it breaks out so the missing id can be reported. The smallAd slot is fetched as a plain View and handed to AdBannerSmallBinding.bind. Everything depends on util.ViewLookup, while sibling bindings such as QuickNavigationBinding and CurrentLocationBinding import util.ViewUtils for the same job. Two local helpers doing the same thing is the real problem.

I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, the library method the generated bindings use. I choose that over merging the two local helpers into one util class, because the binding classes follow the AndroidX shape already and the library is maintained for us. In this file the only change needed is the import and the call sites. The generic return type is inferred from the assignment target, so the typed locals (ImageView, ConstraintLayout, MapView, TextView, View) keep compiling unchanged. The null checks and the break to missingId stay as they are, and the error path after the block is untouched.

The other bindings move the same way. QuickNavigationBinding and CurrentLocationBinding also switch their smallAd field, constructor parameter and bind call from SmallAdBinding to AdBannerSmallBinding, which this file already uses. Once nothing refers to ViewLookup, ViewUtils or SmallAdBinding, those can probably go, but I still need to check for remaining callers across the project. The module also has to declare the viewbinding artifact as a dependency, and I need to confirm that.

A test should inflate the street view layout and bind it, then check that every field is non-null and that smallAd wraps the included view. It should also remove one id from a test layout and confirm that bind still fails with the missing-id error naming that id. That pins down that the lookup semantics did not change.